The support screen code calls a scattered set of small one-off helpers for very basic jobs, all under different names. StringHelpers.wrap builds the remaining-quota subtitle, TextChecks.isBlank gates the send button, and Errors.illegalArgument with ComposeHelpers.concat reports an invalid layout weight. Other screens use their own equivalents for the same jobs. I want these basics handled one consistent way across screens, with behavior unchanged, so the code is easier to read and maintain.

Right now SupportContentLambda builds the "Sisa … pertanyaan hari ini" subtitle with StringHelpers.wrap. That subtitle is used only when the quota value is non-null. If the quota is null it falls back to "Tanya data pelanggan, tagihan & gangguan". The file decides whether the question can be sent with TextChecks.isBlank on the input, combined with the busy flag. It reports a non-positive weight through Errors.illegalArgument(ComposeHelpers.concat(...)). Sibling screens do the same jobs with yet other helpers: Checks.fail, ComposeHelpers.join, LayoutHelpers.formatMessage, Strings.concat. None of these carry meaning of their own. So I'm writing the subtitle as plain string concatenation, which is what wrap amounts to here with its fixed prefix and suffix. The blank check moves to the standard kotlin.text.StringsKt.isBlank, which needs a new import. The weight failure moves to Intrinsics.throwIllegalArgument with LayoutHelpers.concatFloat, the same form I'm settling on in RouterScreenContent, UserRoleCardContent and WhatsAppSettingsContent.

Behavior should be identical. The blank check must still treat "   " as blank so the send button stays disabled, and StringsKt.isBlank does. The subtitle must render the int exactly, with the spaces inside the prefix and suffix kept. The weight branch is dead, since 1.0 > 0, and the return null after the throw stays. Before replacing wrap I still want to check that it does no formatting beyond joining. If the old helpers end up unused anywhere, they are probably worth deleting. A test should pin down the exact subtitle text for a quota such as 3, the fallback when the quota is null, and send being disabled for whitespace-only input.